Our Robolectric tests can leave work still queued when a test ends, such as posted main-looper messages or background tasks. That work can then run during a later test, which makes tests flaky and dependent on their order. Every test class in the suite should finish each test with that leftover work settled, and all classes should get this the same way.

Right now each test class, including this add-to-home sheet test built around AbilityKitUiService, runs directly under RobolectricTestRunner. Nothing at the runner level settles work a test leaves behind. This class starts activities through an ActivityController, shows dialogs, and already has its own @After, so it can probably leave queued work. The same goes for the service, provider and activity tests elsewhere in the suite.

I could add a drain step to each class's @After, or to a shared base class. Per-class hooks would repeat the same code and are easy to forget in new classes. A base class would clash with classes that already extend something else, such as ClassificationSecondaryActivityTest, which extends CloudPageTest. A runner that extends the Robolectric runner avoids both problems, so every class only swaps its @RunWith and import. I still need to check how the existing @After in this class is ordered against the draining. A test of the runner should pin down that work queued by one test never runs inside the next, and the existing tests should still pass unchanged.